Tests that check what the local content server was sent have to match raw JSON text full of escaped quotes, like GET video_info {\"id\":\"v02\"}. These checks are hard to read and write. Tests should be able to match one plain readable line per request.

Right now received() fetches /received from the ContentServer over HTTP and returns the raw body as one string. The only cleanup it does is turning \/ into /. Because the body is a JSON array of strings, every quote inside an entry comes back escaped. That is why PlayScreenTest has to spell out backslash-quote sequences, and why the existing doc comment describes the entries as "METHOD path {parameters}". The parameter format itself probably comes from the server side, and that still needs a look. The tests now expect {key=value, ...}.

I'll parse the body with org.json's JSONArray and join the entries with a newline after each, so JSON string escaping disappears entirely. I won't add more string replaces, because that would stay fragile. The method's signature gains JSONException, and the doc comment gets updated. PlayScreenTest's assertion becomes "GET video_info {id=v02}". The new PlatformTest should pin down a POST line such as "POST report {event=posted, value=1}", with parameters in insertion order.